In the old app center's category list, a row for an app that an admin still has to order does not say "Buy app", even though tapping its action opens the buy page. The row's label should match what the tap will do. The row's logo should also show the app's icon fetched from the server, so users can tell what they are about to open or buy.

Right now `AppActionHelper.handleAppAction` decides inline that an app goes to the buy page. That happens when `UserPrefs.isAppAdmin()` is true, the entity has a non-empty `getOrderUrl()`, and `getOrderState()` is 1, 3, 4 or 5. Otherwise it falls through to the open-status branches. The list row in `AppCenterOldActivity` probably picks its action text by its own logic, so the label and the tap can disagree. I don't want a second copy of that condition in the adapter that can drift. I'll pull it out into a public static `mustBuy(AppEntity)` and have both `handleAppAction` and the row binding call it. The row then shows the `app_old_buy` text exactly when the tap opens the buy page. The logo needs to be loaded from the app's icon address on the server instead of being left at a placeholder. That load is asynchronous, so the row has to update once the bitmap arrives.

For the test, I'll set `orderState` 1 on server app "110" and open category 1. I still need to check that the stub user is an app admin and that this app has an order URL, or `mustBuy` will be false. I'll build the row with `getView` at the header count plus the app's index, which keeps headers from shifting the position. Then I'll assert that `app_old_action` reads "Buy app". Finally I'll wait on the main looper until `app_old_logo` holds a `BitmapDrawable` whose width is 48. That width has to match the image the stub server serves.